The reset-password screen's view state uses vague, generic names: `showError`, `errorMessageRes`, `isValid` and `showRulesError`. These do not say which field an error belongs to or which control a flag drives, and they do not match the naming used by the other authentication screens, such as the direct-booking flow. The state should be named for what it controls: the confirm-password error and its message, the Continue button, and the rules error state. A password-rules result that is missing altogether should be handled the same way as an empty one. This keeps the screens consistent and easier to maintain.

Today `ResetPasswordViewModel` drives the confirm-password error through `showError` and `errorMessageRes`. The mismatch check sets the flag when the confirmation is non-empty and differs from the password. It keeps the mismatch string in the resource field whenever the confirmation is non-empty, and uses 0 otherwise. The `TOKEN_USED` branch reuses the same pair for the "password used" message. `isValid` is really whether Continue may be pressed. `showRulesError` marks a failed rules fetch. I want the names to say exactly this. The confirm-password error becomes visible-flag plus resource-id fields, Continue becomes `isContinueButtonEnabled`, and the rules failure becomes `showErrorState`. That lines up with the direct-booking screen, which already moves from `isContinueEnabled` to `isContinueButtonEnabled`. Renaming in place is better than adding parallel fields, which would leave two sources of truth.

The logic stays the same. The comment above the state update needs its wording updated to match the new names. The one behavioural adjustment is the rules check. I switch `isEmpty()` to `isNullOrEmpty()` so that a null result goes down the failure path: loading off, the error state shown, the `PasswordRulesUpdateError` snackbar sent, and the previously loaded rules left in place. The rules source probably returns a nullable list now, and I still need to confirm its signature.

The state class, the composables that read these fields, and any existing tests must all be updated to the new names, or the build fails. The tests should cover four cases. A mismatched non-empty confirmation shows the error with the mismatch resource. An empty confirmation hides it and sets 0. `TOKEN_USED` shows the "password used" resource. Both null and empty rules set the error state, emit the snackbar, and keep the old dynamic errors.